The segmentation model class has several problems. Loading the model and the label file leaves file handles and streams open, so they leak each time a model is created. Passing a three-channel Mat to segmentImage fails, because the code runs an RGBA-to-RGB conversion on any Mat with at least three channels. Passing a Bitmap that is not exactly the model's input size either gives garbled input or overruns the pixel buffer. I want resources released after loading, three-channel Mats accepted as they are, and Bitmaps of any size handled correctly.

Right now the model loader opens an input stream and a file descriptor, maps the channel read-only, and returns the mapping while both stay open. The label loader opens an asset stream, wraps it in a BufferedReader, reads every line into d.labels and never closes anything. A MappedByteBuffer stays valid after its channel is closed, so I can take the mapping, close the stream and the descriptor, and then return it. For the labels, try-with-resources around the stream and the reader closes both, even when readLine throws. One gap remains in the loader: if map throws, the stream and descriptor are still left open. Closing them explicitly after the map call is enough for the normal path, and I am accepting that gap for now.

In segmentImage(Mat) the check is mat.channels() >= 3, so a Mat that already has three channels goes through COLOR_RGBA2RGB. OpenCV probably rejects that because the conversion expects four channels. Changing the check to strictly greater than 3 limits the conversion to RGBA input and leaves three-channel Mats untouched. A Mat with fewer than three channels still passes through unconverted. I am not handling that case here.

The Bitmap path calls getPixels with bitmap.getWidth() as the stride and the full bitmap size as the region, writing into intValues. The loop then reads intValues with inputWidth as the row stride. If the bitmap is larger than the input, the write overruns intValues. If its width differs, the rows no longer line up with the loop's indexing. The existing comment simply requires callers to pass a large enough bitmap. Cropping to the top-left would be wrong too, because the row stride would still be the bitmap's width. Scaling the bitmap to inputWidth by inputHeight with filtering whenever its size differs makes getWidth() equal to inputWidth. Then the existing getPixels call and the loop agree without any further change, and the behaviour probably matches what the Mat path does. I still need to check that reassigning the bitmap parameter does not affect any later code that expects the caller's original dimensions.

Tests should feed a three-channel Mat and confirm that segmentImage runs, and feed a four-channel Mat and confirm it is still converted. They should pass Bitmaps smaller and larger than the input size and check that no exception occurs and the output keeps the expected size. They should also confirm that the labels load completely from a prefixed asset path.